In Settings, loading and saving the persisted UI state can leak file handles. If deserializing the element array or writing it out throws, the stream to the "state" file never gets closed. The failure is swallowed and the app carries on, so the open descriptor just lingers. Whether the read or write succeeds or fails, the file should always be released, and the existing error handling should stay as it is.

Right now loadState opens a FileInputStream on the "state" file inside the files directory and wraps it in an ObjectInputStream. It reads the UiElement array and then calls close() by hand. saveState does the same thing with an ObjectOutputStream. Both catch Throwable and drop it, so any failure leaves elements unchanged. The trouble is that close() only runs when everything goes well. If readObject throws, for example because the file is corrupt or a class doesn't match, or if writeObject fails, execution jumps to the catch and the stream is never closed. It is also worse than that: if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream under it has already been opened and nothing references it anymore.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. That way the file stream is closed even when the wrapper fails to build. Putting a single nested expression into try-with-resources would miss exactly that case. The catch-all stays the same, so callers behave as before. Closing the output stream still flushes it, so saving is unaffected. A test could corrupt the state file and check that loadState leaves elements alone.